The podcast and practice-set loaders in the language repository are written against names the repository doesn't provide. They expect a network layer with its API service and JSON codec, a local store of offline packages, and helpers to save grammar lessons and to read and write cached enrollments. They also make a cached request without passing a session. As a result the file doesn't build, and these loaders can't fetch through the cache or read offline modules. I want the loaders working against the existing repository, cache and offline storage, with no change to their own code.

The repository already has the parts these loaders need. There are session-taking cachedRequest and fetchCached helpers built on readThrough, and it holds api, remoteApi (with its json codec and getAccountSession), and cacheDatabase. The loaders use other names: network, service(), json, localStore, loadCached, saveGrammar, saveGrammarList, getEnrollments and saveLocation. They also call cachedRequest with only a key and a call, because they carry no session. Rewriting the loaders would touch a lot of code. So I'll add thin private extensions at the bottom of the file that map each name onto what already exists. network is just the repository itself. service() returns api. json is remoteApi.json. localStore is cacheDatabase, treated as an OfflinePackageManager. loadCached forwards to loadItems.

The sessionless cachedRequest overload goes next to the existing one. It uses remoteApi.getAccountSession(), so reads are keyed to the cache's current account, and it passes null for unitId and false for the flag, like the two-argument form. saveGrammar has to write under "grammar-v2:$slug" because that is the key findGrammar reads. saveGrammarList stores each entry under its stableKey. getEnrollments reads "enrollments" and falls back to an empty list when the entry is missing or doesn't decode; a bad payload shouldn't take down a loader. saveLocation filters the state down to LessonJoined entries. It writes through putCacheEntryIfAccountUnchanged with the account's epoch, so a sign-out or account switch during the fetch can't leave one user's enrollments in another's cache.

Tests should pin down several things. The sessionless cachedRequest must hit the same cache entry as an explicit call with the account session. A grammar lesson saved from the offline module must be returned by findGrammar. saveLocation must write nothing when the epoch has moved on. getEnrollments must return empty on a corrupt payload. One thing still needs a look: getEnrollments decodes EnrollmentQuery, but saveLocation encodes LessonJoined. A round-trip test should check that what saveLocation writes actually reads back through getEnrollments.